On the follows list, scrolling to the bottom can send the same next-page request more than once. If the user settles at the last item again before the first response arrives, another request for the same page goes out. Duplicate rows or skipped pages can follow. Only one next-page load should be in flight at a time. Scrolling to the end should work again once that load succeeds or fails.

Right now the scroll listener calls loadFollows(currentPage + 1) whenever the list is idle, has visible items and the first visible item is the last one. Nothing records that a request is already running. currentPage only changes in onSuccess, so every repeat trigger before the response asks for the same page again. Depending on how onSuccess merges results, that probably means duplicated entries. I could disable the listener or compare against totalPage, but neither covers the window while the request is outstanding. The simplest fix is a boolean field, set when the scroll listener starts a load and checked in the trigger condition.

The flag has to be cleared on both outcomes. I reset it at the top of onSuccess, before the null check on data, so a null payload can't leave loading stuck. I reset it in onFailure too, so the user can retry by scrolling. Other callers of loadFollows, such as the first load or reload, don't set the flag, so they aren't blocked. A test should check that a second idle-at-bottom event before any callback sends no extra request, and that after success or failure the next event does send one.